Intent actions and extras across the app are written as raw string literals such as "android.settings.APP_NOTIFICATION_SETTINGS" and "android.intent.action.VIEW". A typo in one of these would go unnoticed by the compiler, and the literals are harder to read and search. Every one should refer to the platform's named constant, with no change in behaviour.

Right now NotificationSettingsObserver builds its settings intent from literal strings. On API 26 and above it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under "android.provider.extra.APP_PACKAGE". Below that it uses the same action string plus "app_package" and "app_uid". I'll swap the first two for Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, which needs an import of android.provider.Settings. The values are identical, so the settings screen that opens should not change. The extra constant only exists from API 26, and the SDK_INT check already keeps it on that branch. As I understand it the action constant is older, so using it in the else branch should be fine, but I should confirm that against minSdk and lint. "app_package" and "app_uid" have no public constants, so they stay as literals.

The other classes get the same treatment. The VIEW and PICK actions become Intent.ACTION_VIEW and Intent.ACTION_PICK, and the originating-URI extra becomes Intent.EXTRA_ORIGINATING_URI. Before finishing I need to grep the rest of the project for remaining literal "android." strings. Testing needs little: a unit check that the built intent's action and extras equal the expected strings would lock down that nothing changed.